When a user signs in successfully, the app does not tell the service which app version it is running, so the backend cannot see what version each signed-in user has. That report should happen on every successful sign-in. Separately, the device-state manager has moved to another package, and references to it must follow.

Today the sign-in callback's onComplete clears signingIn, records the "SignInSuccess" metric, and launches MainActivity with NEW_TASK and CLEAR_TASK flags. Nothing sends the app version at that point. I'll call userSession.reportAppVersion() right after the metric and before building the intent. A successful sign-in is when a fresh session exists, and it is a clearer trigger than reporting on every MainActivity launch, which would fire far more often. The call must not hold up navigation, so it should return quickly and deal with its own network failures. That needs a check in the session code. The error path must not report. A test should confirm that onComplete calls reportAppVersion exactly once and that a failed sign-in never calls it.

DeviceStateManager now lives in com.amazon.comppai.trials instead of com.amazon.comppai.devicestate. This file's import changes, and so do the imports in the other classes that use it, such as the one that also pulls in PieFsClient and PieDeviceSyncManager. Any remaining references elsewhere in the project still need to be checked so everything compiles.